The AppHost.run test helper fails the app's background work. It starts any requested services once, idles the main looper for the whole period, then sleeps for half of it. If a worker thread posts back to the main thread, or asks for another service while this runs, the post is never handled and the new service never starts, so tests see stale state. The helper should handle that work as it arrives, spread over the requested time.

Today run(_lMs) drains getNextStartedService once up front. For each intent it resolves the component if there is none, builds the service with Robolectric and calls startCommand with a rising start id. Then it advances the main looper by the full _lMs and finally sleeps _lMs / 2 on the test thread. The order is the cause. Real threads the app spawns only get wall-clock time at the very end, after the looper has already been idled. Anything they post to the main looper, and any service they start during that sleep, is left unprocessed when run returns.

I'll turn the body into a loop in 100 ms slices until _lMs is covered. Each slice drains pending started services, idles the main looper for 100 ms, and sleeps 50 ms so the app's threads can progress and post back, which the next slice then picks up. Keeping the service drain inside the loop matters, since services started late would otherwise be missed. I still restore the interrupt flag on InterruptedException. A _lMs of 0 now does nothing at all, where before it still started pending services, so I need to look at whether any caller relies on that. A test should have a background thread post to the main looper, or start a service partway through, and check that the effect is visible after run.